The TV login screen's code is hard to read and maintain. Its click handlers for the login button and the sign-up link are nested classes with names like TvLoginFragment$1 and TvLoginFragment$2. The handlers use variable names like s and s1. The API level check is a bare number, 21. This matches a wider cleanup across the app: listener and helper classes should get descriptive names, and version checks should use named SDK constants. Behaviour must stay exactly as it is. The goal is only that the next person can follow the code at a glance.

Today onCreateView in TvLoginFragment wires the login button to TvLoginFragment$1 and the sign-up link to TvLoginFragment$2. Both are static nested View.OnClickListener classes that hold a reference to the fragment. The login handler hides the keyboard and reads the username and password fields into s and s1. It puts them in a Bundle under "username" and "password", then calls SocialActivity.start with "login". Separately, the divider on loginContainer is turned off when SDK_INT is at least 21. The dollar-sign names say nothing about what each listener does, and the bare 21 makes readers look up which release it is.

I'll rename the two classes to LoginClickListener and SignUpClickListener. I'll rename the constructor parameter to fragment and assign it through this.fragment, and turn s and s1 into username and password. The check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. The forgot-password link already uses an anonymous listener. I could turn all three handlers into anonymous classes or lambdas, but I'll keep the static nested classes and only rename them. That keeps the change small and matches the similar renames in Utils, ShareFragment and CommentRecyclerAdapter. The sign-up handler's body is left as it is.

Nothing outside this class should refer to these nested classes, since they are package-private helpers. Still, I'll search the project for the old names before renaming. The bundle keys and the "login" action string must stay exactly the same. A test should check that tapping login starts SocialActivity with those keys holding the typed values. It should also check that the divider setting on Lollipop and later is unchanged.